The classify list shows stale or wrong content when rows are recycled. A row whose product has no money text keeps the price from the post previously bound to that view. A slow cover image can finish loading after the row has been rebound and resize the new post's image. Deleting or forbidding a post through the operation dialog can remove the wrong row if the list changed after that row was last bound. Each row should show only its own post's data, and a delete should remove exactly the post the user chose.

In the ViewHolder, mTvProductMoney gets a spanned price only inside the branch that builds productMoneyText, and nothing clears it otherwise. A recycled view therefore keeps the last price. The cover image loads through Glide into an anonymous SimpleTarget. onResourceReady works out the ratio and size from the bitmap without checking whether the holder still shows the same post, so a late callback resizes an image that now belongs to another post. The delete callback in onSuccess calls dataList.remove(position). That position comes from the last bind, so if dataList shifted before the request returned, the wrong item goes.

For the price, I add an else that sets empty text, which matches how the tag is handled. For the image I capture the bound DataBean in a final local and return early in onResourceReady if ViewHolder.this.data is no longer that object. I could cancel the earlier Glide request with clear() before loading, but the identity check is small, stays inside this callback, and covers any late callback. For deletion I capture data into a final local when the option is tapped and remove it by object identity. The list should hold DataBean objects, so remove(Object) is the overload that runs, not remove(int). If the post is already gone, the call does nothing instead of removing some other post or going out of range. I should check that DataBean does not override equals in a way that would match a different post.

Tests should cover three cases. A row rebound from a priced post to an unpriced one shows empty money text. A delayed bitmap delivered after a rebind leaves the new row's image alone. A delete completing after the list has been reordered removes the chosen post and nothing else.